Our image loading goes through the Glide library, but the code calls it by short, unclear names such as g_2, f, d_2, b_2 and chains of bare a() and j() calls. Nobody can tell from reading it which cache strategy, transformation or target a call means, and it is hard to check against Glide's documentation. I want every image-loading call, starting with the shared image loader helper, to use Glide's normal public API names. Behaviour must not change: the same caching, transformations, placeholders and sizes, and the same cached-file lookup by URL.

ImageLoader is a lazily built singleton. It holds a disk cache factory of type f, created from ReaderApplication's context. The cached-file lookup returns null for an unusable URL. Otherwise it builds the disk cache through a(), returns null if that cache is null, and reads a UrlCacheKey made from the URL and a signature object from com.c.a.i.a_2.a(). loadImage starts a request with g_2.b(context).a(url).j(). It applies an optional d_2 transformation, sets a SOURCE disk strategy, and then calls a(imageView). All of this works, but the names say nothing about what they do.

I will translate each call to its Glide equivalent and keep the behaviour exactly as it is. The factory becomes ExternalCacheDiskCacheFactory, with build() and get(key). The signature becomes EmptySignature.obtain(). The request becomes Glide.with(...).load(url).asBitmap(), then transform(...) and diskCacheStrategy(DiskCacheStrategy.SOURCE), ending in into(imageView). The signature matters most. The lookup key has to match the key Glide uses when it writes the SOURCE cache, or the lookup will quietly miss. Mapping the signature to the empty signature keeps them equal.

I could route every screen through loadImage, since that helper already exists. I won't, because the call sites differ. Some use DiskCacheStrategy.ALL, some override the size or set a placeholder, and some skip asBitmap. So I translate each site in place and keep its own options. That covers ToolbarLayout, ArticleItemView, MyCommentsFragment and BannerItemView, plus the other callers.

Two public types change. getDiskCacheFactory now returns ExternalCacheDiskCacheFactory, and loadImage now takes a BitmapTransformation. Callers need a look, and so do CircleTransformation, AvatarTransformation and RoundedTransformation, which probably need to extend BitmapTransformation. UrlCacheKey probably has to implement Glide's Key interface. The null cases must behave as before: a null url is still passed to load, a null transformation still skips transform, and a null disk cache still returns null. A test should check two things. First, that loading a URL with SOURCE caching makes the cached-file lookup return a file for that same URL. Second, that loadImage with a null transformation still loads the image into the view.